The notification list misbehaves once rows are recycled. A deferred line-count measurement can act on a row that now shows a different item, or on a position that no longer exists. Short messages can keep an expanded height or a highlighted background left over from a previous item. Notifications with codes 1012 and 1018 should never show the "more" toggle.

When a row is bound, a Runnable is posted to measure the message. When it runs, it reads items.get(position) again and measures only if getLines() is still -1. By then the holder may be bound to another position, or the list may have shrunk, so the read can go out of bounds or write to the wrong item. I guard the start of the runnable: it returns early if holder.getAdapterPosition() differs from the captured position, if position >= items.size(), or if the item at that index is no longer the same notification object by reference. An identity check fits better than an equals check here, because a replaced item should be measured on its own bind.

In the binding path, only lines > 2 sets the line count and background. Recycled short rows therefore keep stale state, so I add an else branch that sets lines exactly and resets ContentBackground. For codes 1012 and 1018 I only suppress showing the more view. It is already reset to GONE. I keep the selected-state styling as it is, which probably needs a look. Tests should cover recycling a long row into a short one, a list that shrinks before the post runs, and that these two codes get no toggle.